The reservation UI tests are out of step with the app. The search step's "Buscar" button may sit below the visible area, so clicking it directly is unreliable. The paid-reservation check also expects a local start time, but the start is sent in UTC. The tests should pass and match the current behavior.

The search helper in ReservasTest picks the date cells, confirms each with "Aceptar", and then clicks the "Buscar" node directly. If the form is tall enough to push that button off screen, the click can miss or fail. Adding performScrollTo before performClick brings the button into view first, and it does no harm when the button is already visible. That is simpler than making the layout shorter or calling a separate scroll action on the container.

The payment test checks that paid.inicio equals tomorrow.atStartOfDay(). The reservation start now goes to the server in UTC, so the stored value is that local midnight shifted by five hours. The expectation becomes plusHours(5), with a short comment saying why. The fixed five-hour offset probably assumes the app's local zone, so it is worth checking how that zone is pinned for the test run. The amount and idFormaPago assertions stay the same.